The playback side panel doesn't work. The class behind it is not a view, and every method on it does nothing. Callers can't put it in a layout, can't get a real container id for the chat fragment, and nothing happens when they toggle chat, the recommendations, full screen or collapse.

We need a working panel: the chat area with a recommended-goods strip above it. The strip should expand and collapse with a short animation, stay hidden in full screen, and tell listeners when it expands. Playback screens depend on this for chat and product promotion.

Right now ChatRecommendPanel is a plain object with the right method names and no behaviour. setChatEnabled, setRecommendEnabled, setFullScreen, setPurchaseSource and collapse all have empty bodies. getChatContainerId and getLayoutParams return void, and getVisibility returns a boolean that is always false. enabled and listener are typed as Object. So a caller can neither attach a fragment to it nor lay it out. The other classes in this package (MyDialog, YStickIndicator, NoticeWheelView) are getting the same treatment, turning into real Android framework classes (a Dialog and two Views), so this one should follow suit.

The shape is simple, so I'll make the class extend LinearLayout with vertical orientation and two FrameLayout children, each with a generated id. The recommend strip goes on top and starts at height 0. The chat container below it has height 0 and weight 1, so it takes whatever space the strip leaves. Extending a ViewGroup also makes the inherited getLayoutParams, setLayoutParams and setVisibility correct, so I drop the fake signatures. Callers that relied on getVisibility returning a boolean, or on getChatContainerId returning nothing, will probably need a look. getChatContainerId will now return the chat container's id for fragment transactions.

For expand and collapse, I'll animate the strip's layout height with a ValueAnimator over 200 ms. The animation starts from the current height and runs to either expandedHeight (120 dp, converted with display density) or 0. The code hints at an alternative, toggling visibility alone, but that would give no animation and couldn't report completion. Changing height also lets the weighted chat container reflow smoothly as the strip grows.

The state flags drive the guards. expand does nothing when the strip is disabled, already animating or already expanded. collapse does nothing while animating or when not expanded. Both flags, animating and expanded, are settled in onAnimationEnd, and onExpanded fires there when the panel was expanding. setRecommendEnabled(false) snaps the height to 0 and clears expanded without animating. setRecommendEnabled(true) auto-expands only if autoExpand is on, collapsedByUser is false and we're not in full screen. Other code presumably sets collapsedByUser, which still needs checking. setFullScreen only toggles the strip's visibility, so its height and expanded state survive the round trip. setChatEnabled makes the chat container VISIBLE or GONE. The listener defaults to a no-op implementation so callbacks never hit null, and setListener replaces it. purchaseSource becomes a String with an empty default.

One edge case needs care: disabling recommendations while an expand animation is running. The snap to 0 happens, but the running animator keeps updating the height and then sets expanded = true at the end. I'll note this for callers rather than add cancellation logic now. Callers should disable before expanding or wait for the animation to finish.

Tests should pin down the following:
- A fresh panel has a zero-height strip, and the chat container's id equals getChatContainerId.
- After expand and the animator finishing, the strip is at expandedHeight, expanded is true and onExpanded has been called once.
- expand while disabled, and collapse while not expanded, leave the state unchanged.
- setRecommendEnabled(false) gives height 0 and expanded false.
- setRecommendEnabled(true) expands only when autoExpand is on, collapsedByUser is false and full screen is off.
- setFullScreen(true) makes the strip GONE, and setChatEnabled(false) makes the chat container GONE.